Submitting refund shipping (logistics) info from the supply screen sends the wrong fields. The "refund_shipping" request still carries order id, shipping company, shipping number, message and inventory id. It needs to send what the refund shipping endpoint now expects: the refund and record ids, tracking number, shipping method, description, image, token and QCP_ID.

Right now `commitLogisticsData` in `SupplyLogisticsMsgPresenter` takes order_id, token, QCP_ID, refund_id, shipping_company, shipping_num, message and inven_id. It forwards them in that order, after "mobile_refund" and "refund_shipping", to `mService.commitLogisticsData`. The refund shipping submission now needs a different field set: refund_id, rec_id, shipping_sn, shipping_way, shipping_desc, shipping_img, token and QCP_ID. So I am replacing the presenter's parameter list with those eight and passing them through in the same order. The response handling does not change.

Everything is a String passed by position, so a swapped pair still compiles. The order has to match the service method exactly. I still need to check that the `mService.commitLogisticsData` declaration lists its parameters in this order with matching form keys. Every caller of the presenter method also needs updating, since their old arguments would still compile into the wrong slots. A test should pin down which form field each argument reaches, using distinct values for each.